Preference reads are written as an extension call on each data store, so every caller depends on that extension and the reads are hard to swap out or stub in tests. Callers such as the lives updater should read preferences through one shared entry point instead, with unchanged results.

LivesUpdater has two modes. In mode 0 it reloads `lives` by calling the `readPreference` extension on `viewModel.mainPreference.dataStore` with `PreferenceKeys.lives`. A missing value falls back to 0. Any other mode copies the state with `viewModel.currentState.lives - 1`. Because the read is a top-level extension, it is tied statically to every call site. I want the read to go through a single `PreferenceReader` object that takes the data store and the key as plain arguments. That gives one place to change, and probably to fake, the reading logic. Keeping the extension and wrapping it at each caller would not give that.

The call becomes `PreferenceReader.readPreference(dataStore, PreferenceKeys.lives)`. The `?: 0` fallback stays, and the decrement branch stays as it is. The same swap is needed in DailyBonusChecker, DailyLivesRefill, LaunchStateHandler, PreferenceStateHolder and PromoPreferences. I still need to check that every caller uses the same method name on the object. A test should pin three cases: mode 0 with no stored value gives 0 lives, mode 0 with a stored value returns that value, and any other mode lowers the current lives by one.